The request code is inconsistent about how it builds and sends a request. Some callers chain named setters and end with `execute`. Others chain a run of overloaded single-letter `a(...)` calls, so it is unclear which call sets the path, which sets the method and which fires the request. Path joining also differs from file to file. On top of that, `PosterRequests` logs under another class's name, which makes its log lines look as if they came from somewhere else. I want every endpoint to read the same way, with clear names and correct log tags, and with each endpoint still sending exactly what it sends today.

Every poster endpoint in `PosterRequests` builds a `SakashoRequest` the same way. It chains `setPath`, then `setMethod` with a small integer, optionally `setBody` with a `CookedRequestBody`, and ends with `execute(new CookedResponseDelegate(handler))`. The methods used here are 0 for the list calls such as `getPosterFrames`, 1 for the frame purchase and inventory calls, 2 for poster creation, and 3 for `getPosterById` and the room/place call. In other classes the same builder is driven through overloaded `a(...)` calls that take a path string, an int, a body or a delegate. `PlayerApi` and `VirtualCurrencyRequest` also join ids with `StringUtils.join`, while the poster inventory path already uses `ArrayJoiner.join`.

There are two problems. The first is readability: with `a(...)` the meaning of each call depends on which overload the argument type picks, so a reviewer cannot easily tell where the request is actually dispatched. The second is that two names exist for the same dispatch step. I am settling on one terminal name, `send`, and replacing every `execute` and every delegate-taking `a(...)` with it. I still need to look at `SakashoRequest` itself to confirm that `send` is the dispatching method and that nothing else overrides or calls `execute`.

I could keep `execute` and just rewrite the `a(...)` callers onto it, since `PosterRequests`, `LoginBonusRequests`, `KnownsRequests` and `SnsLinkRequests` already use it. Either choice touches every call site anyway, though, and I prefer one clear verb for the step that fires the request. For path building I am also standardising on `ArrayJoiner.join`, the helper the poster code already uses. Both helpers are called with the `","` separator, so the comma-joined paths should come out the same, which is what the comments in `PlayerApi` and `VirtualCurrencyRequest` describe. I still need to check that `ArrayJoiner.join` handles empty arrays the same way `StringUtils.join` does.

Separately, `PosterRequests.tag` is built from `AccountAuth.class.getSimpleName()`. That is a copy error, and it should come from `PosterRequests` itself so its logs carry the right name.

This has to be a pure rename. Paths, method integers and bodies must stay exactly as they are. That includes `/v2/poster/players/@me/posters` plus the room and place segments, the comma-joined frame ids on `poster_frame_inventories`, and the `PosterFramesCallback` wrapper in the frame purchase that belongs to the recovery chain starting at `recoverPurchased`. The JSON error handling also stays put: where creation fails to build JSON, `handler.fail` is called with `INTERNAL_CLIENT_ERROR` and nothing is sent. In `PlayerApi`, the `forcedUpdate ? 2 : 4` choice and the call with no method set must survive unchanged. So must `usePut ? 1 : 4` in `VirtualCurrencyRequest`. The other classes listed plus `LogSettingsHandler` all change together, and there may be more callers elsewhere that I need to find by searching for `.execute(` and for `a(` on `SakashoRequest`.

A test should capture the outgoing request for each poster endpoint and assert its path, method integer and body, comparing them with the values above. For example, room 2 and place 4 should give "/v2/poster/players/@me/posters/2/4" with method 3. It should also assert that the id-joining paths still come out comma-separated, and that `PosterRequests.tag` equals "PosterRequests".